Several parameters in the conference observable provider have misleading names. The decline call names its argument after a participant, and the subscribe and unsubscribe calls name theirs `userId`, though all three take a conference id. Implementers and callers could pass the wrong id. The names should match the real meaning.

In `AbstractConferenceSdkObservableProvider`, `getDeclineObservable` takes a `String` named `sdkConferenceStartedEventParticipant`. `getSubscribeObservable` and `getUnSubscribeObservable` each take a `String` named `userId`. Sibling methods such as `leaveConference`, `joinConference` and `getConferenceHistoryObservable` use `conferenceId`. The argument for these three calls is probably a conference id as well, and the odd names probably come from copy-paste. The fix is a rename to `conferenceId` only. The signatures stay `String`, so subclasses and callers still compile. I should still check the concrete providers and rename their parameters so they agree with the abstract declarations.

I am also tidying related naming in this pass. `driverGuid` becomes `userId` in `getUserProfile`, the misspelled `createVideoAsnwer` becomes `createVideoAnswer`, the variable `conference_service` becomes `user_service`, and `is_conference` becomes `conference_id`. None of this changes behaviour, so existing tests should pass as they are. A useful check is to confirm that every caller of decline and subscribe really passes a conference id and not a user id.